The custom function plot screen does not work together with the rest of the plotting code. It parses the typed function of x with a parser whose types have unclear names and no longer match what the function plotter accepts. It also draws through its own private background task, which shadows the package's shared plotting task. The screen should parse the input with the same expression library the plotter uses, still show the "invalid function of x" message and disable zoom on bad input, and draw through the shared plotting task. This keeps one consistent plotting path.

Today plotFunction reads the text from expressionInput and builds an expression with `new f(input).withVariable("e", Math.E).withVariableNames("x").build()`, which yields a `b_2`. On any exception it calls disableZoomButtons and shows R.string.message_invalid_function_of_x. On success it starts the private inner PlotTask. That task shows the plotter's progress bar and computes a RectF from plotBounds. When zoomLevel is below maxZoom, it widens the current bounds toward plotBounds[zoomLevel + 1]; otherwise it returns plotBounds[zoomLevel]. Afterwards it sets the expression and prerender bound on the plotter, prerenders, and calls updateZoomButtons.

The trouble is that FunctionPlotter now takes a Calculable in drawFunction, and the package-level PlotTask is an AsyncTask over Calculable. The `b_2` values from this activity no longer fit either one. The inner class also shadows the package-level PlotTask, so the shared task cannot be reached here by its simple name.

I'll switch the parsing to exp4j's ExpressionBuilder, keeping the same builder chain so that "e" is still bound to Math.E and "x" is still the only variable without a value. The result type becomes Calculable. Any exception still leads to the same message and the same disableZoomButtons call. I'll delete the inner PlotTask rather than retype it. Keeping it would mean two plotting tasks with different behaviour, and its bounds and prerender logic would still need the plotter methods it calls (showProgressBar, setPrerenderBound, showPrerendered, prerender), which I still need to check exist. Once it is gone, `new PlotTask(this, (byte) 0)` resolves to the shared class. The byte argument's meaning is unclear to me, so I'll confirm that constructor's signature and what 0 selects.

Other things still need a look: whether the zoom-bound calculation now lives in the shared task, and whether plotBounds, maxZoom and updateZoomButtons are still used or now dead here. A test should check three things. A valid input such as "sin(x)+e" reaches the plotter as a Calculable. Malformed input shows the invalid-function message and leaves both zoom buttons disabled. No second plotting task is started on a parse failure.